Several local names in AppHelper say nothing about what they hold, or hint at the wrong thing. The map entry in the app-info loop is called dd. The field list and dataset builder in getAppIdOriMapDataSet are called permFields and builder2, though nothing there is about permissions and there is no first builder. queryAppInfo puts its result in a throwaway variable before returning it. Anyone reading these helpers has to stop and work out what each name refers to. The names should make the code read plainly. Behaviour must not change.

The app-info loop walks loadMap.entrySet() with an entry called dd. It skips entries whose key or value is null and builds an infoMap for each of the rest. queryAppInfo calls BusinessDataServiceHelper.loadFromCache for bos_devportal_bizapp with "id,name,number", stores the result in a local, then returns that local. In getAppIdOriMapDataSet, a two-element field list (appId, oriAppId) feeds a RowMeta. The builder made from it gets one row per fid, using fmasterid, or fid again when the master id is empty or a single space. The list is named permFields, which probably comes from a permission helper, and the builder is named builder2 although no other builder exists in the method. None of this is wrong, but the names mislead the reader.

I will rename dd to entry, permFields to fields and builder2 to builder, and queryAppInfo will return the loadFromCache call directly. I am not pulling the loop body or the dataset building into new helpers. The goal is only readability, and moving logic around would make review harder for no gain. The pre-declared key, value and infoMap locals stay as they are. Tightening their scope is a separate cleanup, and I want every edit here to be easy to check as a pure rename.

Edge cases have to stay exactly the same. Null keys and values are still skipped. The fallback on an empty or " " master id is untouched. ds.close() still runs before builder.build(). No other code can see these names, so no callers need to change. Similar renames are being done in the other permission helpers, such as CloudHelper and FormHelper, but this class does not depend on them. A test can check that the mapping of app id to original id is unchanged, that a blank or single-space fmasterid maps back to the app's own id, and that the app-info result still leaves out entries with a null key or value.